In the channel edit screen, the rule for which of my channels can be deleted depends on the channel's display name matching one fixed label, instead of on the channel's recommended flag. Any recommended channel should be undeletable, whatever it is called. Separately, in the add-channel section, the add icon disappears when edit mode starts but does not come back when edit mode ends. It should show again once editing is finished.

In the own-channel branch of the binding, the row already reads channel.recommendFlag: it is stored as the view tag, and tvChannel.isSelected is true when the flag equals 1. The delete icon, though, is hidden only when classifyName equals one hard-coded string. So a recommended channel with a different name still gets a delete icon, and a renamed or localized label breaks the check. I'll base visibility on the same condition that drives selection: show the delete icon only when mIsEdit is true and recommendFlag != 1. This also keeps the selected styling and the ability to delete consistent with each other.

In the type 4 branch, setGone(R.id.iv_add_channel, true) runs only inside the mIsEdit block. Because rows are recycled, a holder bound during edit mode keeps the icon gone after leaving edit mode. Calling setGone with mIsEdit every time the row binds sets both states. Tests should check three things: a recommendFlag 1 channel shows no delete icon in edit mode, a non-recommended channel does, and the add icon reappears after edit mode is toggled off and the rows rebind.